The reel pager's fields were renamed: the pending scroll index and the feature-flag object now go by new names. The scroll-retry task still uses the old ones, so it breaks the build. It needs to read the current fields and keep its behaviour.

Today the retry task claims the pending page with getAndSet(-1) on pager.pendingScrollPosition and acts only if the value is 0 or more. Flag 45476134 picks the recycler call: ae when the flag is on, am when it is off. The pager now holds that atomic as currentIndex and the flags as flags. ReelSnapLayoutManager sets currentIndex from currentPosition, and ReelDelayedScrollTask already claims currentIndex the same way. So I point this task at pager.currentIndex and pager.flags and change nothing else. I don't add a separate field for retries, because sharing the one atomic keeps the rule that the page is scrolled to at most once, whichever task runs first.

A test should set currentIndex to a positive page and run the task. It should check for ae with the flag on and am with it off, and that currentIndex reads -1 afterwards. It should also check that a second run, or a negative value, makes no scroll call.